The Category field called sortIndex actually holds a drawable resource ID, and the drawer uses it to choose a category's logo. The name suggests an ordering value, which misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today the drawer adapter picks a logo by checking rules in order: the account image, then the Twitter image, then getSortIndex(), then the rss icon for the lifestyle section, then the cached URL. The getSortIndex() check applies only when the value is non-zero and is not R.drawable.rss_icon, and in that case the value goes straight into logo.setImageResource. So "sortIndex" is an icon resource under a misleading name. Category already has categoryOrder for ordering, which makes the mix-up more likely. I am renaming the field, both constructor parameters and the getter to iconRes / getIconRes. I prefer this to keeping the old name with a comment, because a comment does not stop someone from sorting on the value.

In the adapter, the condition and the call change only in name, and the comment describing the rule order gets the same wording fix. Every other caller of getSortIndex() and every constructor call site needs updating, and the project has to compile cleanly. Call sites probably still pass drawable IDs positionally, but I need to confirm that, along with any database column or mapping that still uses the old name. A test should check that a category built with a drawable ID shows that drawable, while 0 or rss_icon falls through to the later rules.